On the requirement comment form, when the list recycles a row that has already been rated for another row, the new row still shows the old row's stars. Tapping a star on that row then fails to record the rating for the row now shown. Each row should show and record only its own score. Separately, the adapter should stop keeping its activity in a static field.

In getView the adapter clears the rating and focus listeners, sets the input text and tag, and attaches a new rating listener. It never resets the star bar itself. A recycled view therefore keeps whatever stars the earlier row had. When the user taps the same star the earlier row was given, the bar probably sees no change and never reports one, so the second row's score stays unset. The fix is to set the bar from commentInfo.score / 2 while the listener is still null, so it does not write into the wrong item. The score appears to be on a ten-point scale, since a full bar is expected to give 10. The division is integer, so an odd score is probably rounded down. It still needs a look whether setStar takes halves.

mContext is static, so every new adapter overwrites the activity of any earlier one and keeps a destroyed activity alive. I am making it an instance field. For inflating tag checkboxes, I will use LayoutInflater.from(mTagContainer.getContext()) rather than mContext's inflater, so tags follow the container they are added to. A test should rate row 0 with the last star, pass that view to getView for row 1, tap the last star again, and check that both items hold 10.